When a collector cancels the flow returned by `create4` in `ProductFeedRepository` while the class-note request is in flight, the broad exception handler catches the cancellation and tries to emit an error result. Cancellation should propagate normally instead of being turned into a spurious `GenericErrorException` error. Otherwise it breaks flow semantics and can surface as a false failure to callers.

Right now `create4` wraps `dataStore.createClassNote` in a try that catches `Exception`, and emits from inside both the try and the catch. `CancellationException` is an `Exception`, so if the scope is cancelled during the suspend call, the catch swallows it and calls `emit` on a cancelled flow. That either raises another exception or produces an error result that nobody asked for. Emitting inside the try block has a second problem: an exception thrown downstream from `emit`, such as a collector failure or abort, would also be caught and answered with another emission, which violates flow exception transparency.

I'll rethrow `CancellationException` ahead of the generic catch. I'll also turn the try into an expression that computes a `DataResult`, and call `emit` once after it, so that emission never happens inside the try. The null-result branch and the failure branch still produce `ErrorResult(GenericErrorException())`, and `onStart` still emits `LoadingResult.INSTANCE` first. A test should cancel collection mid-request and check that no `ErrorResult` is emitted. It should also check that a throwing `createClassNote` still yields Loading and then Error.